The climate job tests cover temperature changes on a powered heating controller. They do not check what happens when the device is switched off. A user who taps the temperature-up key on a floor-heating panel, or a speed key on a fresh-air panel, while that device is off should get the app's "turn it on first" tip. No command should reach the gateway. We want a regression test for this so the guard cannot quietly disappear.

The existing ClimateJobsTest exercises a heating controller that is on: raising the set point changes tempDesire to 21 and the screen shows "21°C". Nothing pins down the off state. In that state the controller screens are expected to refuse the action and show a toast instead of writing to the device. I want one test covering both device kinds. The first is a "4300" heating device seeded with tempDesire 20 and no oper key, so it counts as switched off. The second is a "4200" fresh-air device with an empty state. For each I open the controller through the existing openController/device helpers, click the relevant control (iv_add for heating, iv_level2 for fresh air) and idle for a second so any send would land.

The assertions check both sides. The latest toast should equal the floor_heat_open or air_fresh_switch_tip string from the bean library's resources. I compare against the resource rather than a literal so the test does not depend on locale. The gateway state should also be untouched: tempDesire stays 20, no oper key appears on the heater, and no speed key appears on the fresh-air unit. Checking only the toast would miss a controller that warns and then sends anyway. I need to import ShadowToast. If the guard turns out to be missing or ordered wrongly in either controller, that needs a look and a fix alongside the test.